In the image downloader test, the check that the saved first image matches the source cat.jpg goes through a custom helper that wraps a boolean equality in assertTrue. When the bytes differ, the failure says only that the expected value was true, with no hint of where the contents diverge. The comparison should report a useful message when it fails, and the one-off helper should no longer be needed.

The test currently compares the downloaded a1.jpg with the site's cat.jpg through a private static helper, assertArrayEqualsBytes. It reads both files with Files.readAllBytes, passes them to java.util.Arrays.equals and wraps the result in assertTrue. That passes and fails correctly, but a failure carries no detail: no index of the first differing byte and no length mismatch. JUnit Jupiter's assertArrayEquals on byte arrays already reports both of those, so the helper adds nothing and hides the diagnosis.

I'll import assertArrayEquals statically next to the existing assertion imports, call it inline with the two readAllBytes results, and delete the helper. Argument order matters: the cat.jpg bytes go first as the expected value and a1.jpg second, so the failure message labels them the right way round. The enclosing test method must still declare a checked exception for readAllBytes. The helper declared throws Exception, and the test method probably does too, but I should confirm it. The pass/fail behaviour stays the same, so the existing test covers this. The only difference is the quality of the failure output.